The command handler that toggles AutoTool casts the sender to Player just to send the enabled or disabled confirmation. Sending a message is possible on any command sender, so the cast is clutter. It should go, while the messages players see stay exactly the same.

Inside ToolOMaticCommand's executor, after the toggle, the code checks ToolOMatic.isEnabled((Player) sender). It then sends either the green "AutoTool enabled!" line or the red "AutoTool disabled!" line, both with the same coloured "[AutoTool]" prefix. Each sendMessage call casts sender to Player first. sendMessage is defined on CommandSender, so that cast does nothing for these calls and only makes the lines noisier. I will call sender.sendMessage directly in both branches and leave the message text and colours as they are.

The cast inside isEnabled has to stay, because that method takes a Player. So the handler still depends on the sender being a player at that point. Any guard for console senders lives earlier in the method and is not affected here, though it is worth confirming it exists. Behaviour does not change. A test should pin down that toggling sends the same enabled and disabled messages as before.